The album grid adapter builds its thumbnail display options and cancels in-flight loads through opaque single-letter names: the types d_2 and e_2, and a builder chain of a(), b(), c(), d(), e(). Nobody can tell what caching, placeholder or failure behaviour the grid actually asks for. The other album adapters are moving to the image loader library's real API names, and this adapter should do the same. Its thumbnails should behave as they do today, and each setting should be readable at a glance.

Right now the constructor builds one shared option set with new e_2() and a chain of calls. It sets the loading drawable bg_album_thumb_picture_loading, passes whatever fileLoader.newOptions() returns, and sets the fail drawable bg_album_picture_loadfail. It then makes three no-argument calls, b(), c() and d(), and finishes with e(). In getView, a recycled holder goes through fileLoader.cancelDisplay before its thumbnail is resized. None of these names tell a reader what the grid relies on.

I'll switch the imports and the field to DisplayImageOptions and build it with DisplayImageOptions.Builder. The chain becomes showImageOnLoading, imageScaleType with the newOptions() result, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), considerExifParams(true) and build(). I'm pairing each old call with its named equivalent in the same order. The pager and category adapters use the same mapping, so the result is consistent.

The pager also calls decodingOptions and resetViewBeforeLoading, which correspond to a(opt) and the bare a(). The grid's chain has neither, and the existing comment says no BitmapFactory options are passed here, so I won't add them. The cancel call becomes cancelDisplayTask. That means BaseImageLoader has to expose that name, and every other caller of cancelDisplay still needs a look. I also need to confirm that newOptions() returns what imageScaleType expects. A useful test: a recycled grid cell cancels its previous load and shows the loading placeholder, a failed thumbnail shows the fail drawable, and cached thumbnails come back from the cache.